The plugin's command handling has some small readability and redundancy problems. The online-player array in the full-downtime branch has an unclear name. The scheduler delay casts are wrapped in needless parentheses. The integer validation helper parses the same input twice. None of this changes behaviour, but it makes the code harder to read and maintain. A cleanup is wanted that keeps every command working exactly as it does now.

In the full-downtime branch, the array returned by Bukkit.getServer().getOnlinePlayers() is called player1. The only thing the code checks on it is its length, to decide whether to log that no players are online and skip the kick. I'll rename it to onlinePlayers so it says what it holds. I still need to check the rest of that branch for any other use of player1 and rename those in the same pass. In the three scheduled tasks (full downtime, partial downtime, kickall), the delay is written as (long) (secsInt) * 20. The parentheses around secsInt do nothing. The cast already applies to secsInt before the multiplication, so (long) secsInt * 20 gives the same long arithmetic and the same tick delay, and avoiding int overflow is unaffected.

testInt calls Integer.parseInt(userStrInput) once, throws the result away, then calls it again to return it. The first call is pure duplication. If the input is bad, the second call throws the same NumberFormatException into the same catch, so the error message to the sender and the fallback return stay the same. I'm deliberately not reworking the validation logic or the scheduling itself, because this is a no-behaviour-change cleanup. Whatever check exists should still show that valid numbers parse, invalid ones reach the catch, and the delays stay at seconds times 20.